Creature no longer fits the rest of the game. The collision interface it implements now asks each field object for a contact handler and two sort keys, and Creature does not provide them. The game screen, the tutorial and the online match call creature behaviour under their own names, which Creature also lacks. Its fixture check is also written against the wrong shape of the fixture list. The result is that the creature package and these screens do not build, so nothing can be played or tested headless. Creatures should satisfy the interface and answer every name the screens use, without changing how they behave.

Creature implements CollisionTarget. That interface now has five required methods: draw, getKind, onCollide, getPriority and getOrder. Its older names (onEvent, getState, getRoundedY and others) have become default methods that forward to those five. Creature already has onEvent, getState and getRoundedY, since its own code calls them, but it has none of the three required slots. So the class no longer compiles as an implementer. Separately, updateFilters tests body.getFixtureList().size() > 0. The fixture list is a libGDX Array, which exposes size as a field, so that call has to become a field read.

For the slots, the least disruptive route is to make them delegate to what Creature already does. onCollide calls onEvent, getPriority returns getState, and getOrder returns getRoundedY. That keeps one body of logic and leaves subclasses overriding what they already override. Launcher, for example, overrides onEvent to attack its prey. Because onCollide dispatches virtually through onEvent, a Box2D contact on a launcher still reaches that attack code. I make getPriority and getOrder final so draw ordering cannot split from getState and getRoundedY.

There is a trap here. The interface defaults onEvent to call onCollide, and getState and getRoundedY to call the slots. If Creature relied on any of those defaults instead of its own bodies, my delegation would recurse without end. So I need to confirm that Creature really defines onEvent, getState and getRoundedY itself. A subclass that only picks up the default would loop on contact.

The screens are the other half. GameScreen and GameScreen2 call things like isActive, isLost, isFinished, setFenced, onGrab, onRelease, setExpire and setGate. GameScreen4 uses a different vocabulary: isDead, isEscaped, startDrag, endDrag, setStatus, setMode, setTypeOneEnabled and so on. I could rewrite every call site to the canonical names instead, and that would avoid a long tail of aliases. But those call sites are spread across several screens, and changing them risks behaviour drift in code I am not otherwise touching. I would rather add thin final delegates, one per name, each forwarding to an existing member. Several names collapse onto the same target. isFenced, isCaptured, isLocked and isDisabled all mean isCaught. setFenced, setInFence and setCaptured all call setFleeing. setGate, setSpeed and setMode all call placeOnPath, even though setSpeed taking a path index is an unclear name. A few are not pure renames. getStartPosition returns lastPosition, getOffsetX and getOffsetY read the current position, and shift moves the body by dx while keeping its y. Those need care so they place the body rather than teleport it to the wrong axis.

Other code has to line up too. The fence panels and scenery implementing CollisionTarget need the same three slots. Launcher already relies on onEvent being overridable and on getIndex. Each screen probably still needs a look so that every alias it calls exists with matching parameter types.

Tests should pin a few things. A contact on a Launcher should still stun its prey, which proves onCollide reaches the override. getPriority and getOrder should equal getState and getRoundedY. A few representative aliases, such as setFenced and setCaptured, should produce the same state as setFleeing. The headless online match test should drive a full match through GameScreen4, exercising the online names end to end. That test depends on Box2D natives and only runs on amd64 or x86_64.